In the double-bend track graph, offset dimensions whose value rounds to zero should be skipped. They are drawn anyway, as "←0.00"-style labels beside a zero-length arrow. The leftward label shows an arrow prefix and the rightward one an arrow suffix, and both should be suppressed when the formatted value is zero.

Today, when the view draws a leftward offset, it builds the label as "←" plus the accuracy format, fills in the absolute offset, and then compares the result with the bare format applied to 0d. The label always carries the arrow and the comparison string never does, so the two can never match, the early return never fires, and zero offsets get drawn. The rightward case has the same fault with the arrow on the other end, built through e_2.m. Whatever e_2.m does, the text ends in "→".

The fix is to build the comparison string the same way as the label: prefix "←" for the left case and append "→" for the right one. I could strip the arrow from the label or compare the numbers directly, but comparing the numbers would change how rounding is handled. Comparing strings keeps the rule that anything displaying as zero is hidden, and that covers tiny offsets that round to zero and also negative zero, since the absolute value is taken first. TrackDrawView has the same pattern and needs the same correction. A test should check that a zero or sub-precision offset gives no label and that a nonzero one still gives one.